The privilege-task screen still fetches the current user through an account accessor that the app no longer uses, and its two tab-switch buttons publish events through a call that is unclear. The screen should read the logged-in user and switch to the right tab the same way the rest of the app does.

In onViewCreated the fragment gets its user from App.getInstance().getUserManager().getUser(). Other screens, such as MyActivityFragment, and WukongClient's login checks now go through getAccount(). So this fragment should call App.getInstance().getAccount().getUser() instead, to stay consistent with them. The null-user path stays as it is: the first task row is set to GONE and only opens for a matching unfinished task. The xutou row keeps its layout visibility.

onFirstClick and onPrivilegeMoreClick call EventBus.getDefault().c(...), and I can't tell what that method means. Elsewhere in the app, for example PushReceiver, events now go out through the standard post. I'll use post(new ChangeTabEvent(2)) and post(new ChangeTabEvent(3)) so the tab listeners receive them the usual way. I still need to check that whoever consumes ChangeTabEvent is subscribed for posted events. A test should confirm that each click delivers a ChangeTabEvent with index 2 or 3, and that a missing user leaves the task rows hidden.